The deleted-mail recovery screen no longer fits the shared code around it. The event-bus event it subscribes to is now a plain, non-generic type whose payload is read under a new name. The message-cell listener it implements has renamed its callbacks. Other screens are being moved to the same event shape. The screen should compile against these shared APIs and keep its current behaviour: paging, merging, button state, error dialogs and the explanation screen. Java code should also be able to start the screen with a plain static call to `newIntent`.

Today the activity implements `MessageCellListener<FMDeleteMailBean>` through four overrides: `onCellButtonClick`, `onCellSideChanged`, `onCellOpened` and `openExplain`. It also has a main-thread subscriber, `onEvent(event: LongEvent<Any?>)`, that branches on `event.eventName`. In the "requestDeleteRecoveryList" branch it checks `event.success` and whether `event.userinfo` is an `FMDeleteRecoveryResponse`. The first page fills `recoveryMails` and replaces the adapter's list. Later pages merge into the adapter, and `msgcount` then drives `loadOffset`. On failure it passes the payload to `showLoadError` when the payload is an `SMException`. The second branch does the same on its error path with `event.userinfo as? SMException`. `newIntent` sits in the companion object with no static annotation.

The shared types have moved under this file. `LongEvent` no longer takes a type parameter, and its payload is exposed as `data`, not `userinfo`. The other screens follow the same pattern: `TextEvent<out Any>` becomes `TextEvent`, and `event.userinfo` becomes `event.data`. The listener interface has renamed its callbacks. Until the activity follows, its overrides match nothing and its subscriber signature does not compile.

My plan is to rename and not restructure. The four overrides keep their parameter lists and bodies and take the new names: `onItemBound`, `onForeViewTap`, `onForeViewSwipe` and `onTipClick`. `onTipClick` still starts `FPlusDeleteRecoveryExplainActivity`. I match on position and signature. `onItemBound` receiving the cell, the bean and a tag reads oddly next to the old button-click name, and the meaning of the new names is unclear from the names alone. So I need to check the interface to confirm that each callback fires in the same situation as its predecessor. If it does not, a click handler could end up running at bind time. The subscriber becomes `onEvent(event: LongEvent)`, and every payload read switches to `event.data`. The runtime `is` checks and casts to `FMDeleteRecoveryResponse` and `SMException` stay exactly as they are. A new accessor is not a reason to rewrite the paging or offset logic.

For `newIntent` I add `@JvmStatic`. Java callers can then write `FPlusDeleteRecoveryActivity.newIntent(context, accountId)` without going through `Companion`, and Kotlin callers see no change. I prefer this to a separate top-level factory because it keeps the single entry point. Probably some Java launcher needs it, and that is worth confirming.

The edge cases are the payload-typing paths. A failed event whose `data` is not an `SMException` must still reach `showLoadError(null)` and the generic failure. A successful event whose payload is the wrong type falls into the same else branch. The first-page path still depends on `recoveryMails.size == 0`. Outside this file, every other subscriber to `LongEvent` or `TextEvent` and every other `MessageCellListener` implementer has to move too. The posting side has to put its payload where `data` reads it. The other screens are being switched to `data` in the same way, and I still need to check the senders and any Java users of these events.

A test should post a successful "requestDeleteRecoveryList" event with an `FMDeleteRecoveryResponse` in `data`. It should check that the first page replaces the adapter's list and that a second page appends. It should post a failure event carrying an `SMException` and check that the error shown matches it, with `footerView` and `swipeToLoadLayout` reset. It should also confirm that tapping the tip opens the explanation screen, and that a Java call to `newIntent` builds an intent aimed at this activity.